When I do a Debug run to a node that is not an output, such as an aggregate, and then run to the same node again without changing anything, its query runs again every time. The node's result is never taken from the materialization cache. The second run should analyse the cached result instead of recomputing it. That should hold both inside one engine with the in-memory cache and across separate engines that share a Redis-backed cache. Once the cache is cleared, the node should be computed again. This matters for interactive editing, where repeated runs over unchanged nodes waste time.

Today `BackendCompiler.generatePlanFromIds` begins its cache operation with no database name; the comment says the runtime writes to its temp database. A node that is not an output becomes a `MaterializedEntity` whose hash is always the node hash plus ":" plus the namespace, and no physical table is named for it. The engine looks cache entries up in the session's database. The plan files its entries elsewhere, under a key that always carries a namespace suffix, so the lookup probably never matches and the aggregate's query runs on every Debug run.

My fix is to make the plan's entries live where the engine looks. The operation begins with `flowEditSession.getCurrentSessionDbName()`, and null stays null when there is no session. A default-namespace node is keyed by the bare node hash, and the namespace is appended only past the first. The entity gets a physical model: the Hyper table "tmp-<hash>" in the operation's database, with the create output operation, so the analysis reads that table. I considered keeping the null database and teaching the engine to search the runtime's temp database. I rejected it because two engines sharing Redis would each have their own temp database, so one could never reuse the other's work. The session's database is the common ground.

The executor also needs an entry it can claim before writing. So `CacheOperation` gains `prepareNewCacheEntry(CacheRequest, LogicalModel)`, which `CacheOperationImpl` passes to the manager with its operation id. It adds the entry, or resets an existing one to not started, ahead of `startCacheWrite`. Each manager implementation and its callers still need a look to make sure they honour this.

Some edge cases matter. A null session or a null materialization manager must still compile, with a null database name passed through. Non-default namespaces must keep distinct keys, or two namespaces of one node would collide. After `clear()` the lookup must miss and the node must be recomputed, not return a stale table.

For the test, I need the run's observable behaviour to differ between computed and reused results. The listener's `endpointUpdated` with rows now records the row values, sorted so order does not matter. A Debug run to "agg" with a row-count analyzer then yields "waiting…", "started", "running agg", the rows, and "finished". A reuse is the same list without "running agg". To share this across cases, I turn the set-up locals into static fields and add `engineOver(manager)`, so the same evaluator and runner can sit behind different cache managers. A first `compileFlow` loads the input fields into the document before the runs.

The test pins three things. First, one engine with the in-memory cache reuses its own result. Second, two engines, each with its own `CachingMaterializationManager` over `MaterializationCacheInRedis` and `EntityCacheInRedis` on one `JedisPoolWithLogging`, show the second reusing what the first wrote. Third, after clearing, the node is computed again. For Redis, the test is assumed away when `/usr/bin/redis-server` is not executable. Otherwise it picks a free port through a `ServerSocket`, starts the server without persistence, and polls with ping up to 100 times at 50 ms. It always destroys the process afterwards.